The coin reward tables in Feedback are called highStarThresholds and lowStarThresholds, but they hold the timed chest and video chest payouts. Readers of the chest code and the HomeTest checks are misled about what they mean. The names should say what the values are.

Today Feedback holds two int arrays, highStarThresholds {75..100} and lowStarThresholds {50..75}. TimedChestClickListener pays a random element of the first, and HomeActivity.onUserEarnedReward pays a random element of the second after a rewarded video. The star wording suggests level grading, and I can't show that anything in the code I've looked at grades stars with them, so the names probably just mislead. I'll rename them timedChestCoins and videoChestCoins, each named after the chest that pays from it, and keep the values as they are. I'm not adding new constants or wrappers, since a straight rename keeps a single source for each reward. While I'm in HomeActivity I'll also rename tmpStr1/tmpStr2 in the version comparison to currentParts/storeParts, which is cosmetic only.

The rename touches every reference, and HomeTest is one of them. Its timed chest test checks that the coins paid (coins() minus 200) are in the timed chest array. Its video test checks the same against the video array after the ad runs. Those assertions must point at the new names so they keep pinning each chest to its own table. Other places may still use the old names and need a search.